The print checkbox in the remark popup's view binding looks up its id through the Lottie library's R class and not through the app's own R. The binding should resolve the checkbox by the app's own id. That keeps the popup tied to its own layout and not to a third-party library's generated id.

Right now PopupProductRequestRemark_ViewBinding resolves printCb with com.airbnb.lottie.R.id.checkbox. Every other lookup in the class uses R.id, and the comment above that line says the id comes from the lottie library's R class, not from the app's own R. It probably works today only because the library's merged id has the same value as the app's checkbox id. That hidden dependency breaks if the library changes or drops that resource. The same pattern appears in the fragment and popup bindings that are changing alongside this one. Those include bindings that used R.ViewIds, which are moving to R.id, so this file follows the same move to the app's R.

The fix is to use R.id.checkbox and delete the comment that explained the Lottie id. The field name, the CheckBox type and the description string stay as they are. I still need to confirm that the popup's layout declares a view with id checkbox in the app's namespace. Otherwise findRequiredViewAsType throws on bind. A test should inflate the popup and check that printCb is bound to a CheckBox.